The codebase still wraps `findViewById` results in casts that are no longer needed. Newer support libraries make `findViewById` generic, so these casts are noise, and lint flags them as redundant. In the login screen one exists only to call `setOnClickListener`. I want these casts gone so the code is cleaner and the warnings stop.

In the login activity, the `btn_login` lookup is cast to `Button` only to attach a click listener. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. Once it goes, the `android.widget.Button` import becomes unused and should go too. The casts on the `TextInputLayout` and `EditText` fields follow a different pattern, because those results are stored in typed fields. I am leaving them alone here, though they are probably also redundant under the generic signature.

This is a sweep across the project rather than a single file. The server test base's `list` helper casts `root.findViewById(id)` to `RecyclerView`, and that cast can be dropped because the type is inferred from the variable. Other files probably have the same pattern and still need a look. There is no change in behaviour to test. It is enough that the project compiles and the existing tests that exercise the login click and the list helpers still pass.